On the home screen, the loading dialog sometimes stays up for good after a request returns. This happens when the server reports the token is invalid, when it returns some other unexpected code, or when saving a playlist or program fails. The spinner should always close once a response arrives. Failed sends and saves should also tell the user what went wrong, so the app never looks frozen.

In HomeViewModel, several onNext handlers only call dismissDialog() on the success path. The screen list request dismisses the dialog when it reports success before calling listener.onGet. When code is 4 it only calls ActivityUtils.tokenDisable(), and any other code falls through with nothing done. The material check, the savePlaylist failure branch and the saveProgram handler follow the same pattern. So whenever the server answers with something other than success, the progress dialog is never closed. I don't move a single dismissDialog() to the top of each handler. The success paths chain further requests, and those need the dialog to stay up, so I add dismissDialog() to each branch that ends the flow.

For the code-4 branches I dismiss before tokenDisable(), since that probably navigates away and the dialog should close first. The material check's catch-all branch also gets a send_fail toast. Save failures already toast save_err or the server message. A test should check that the dialog closes for code 4, for an unknown code, and for an unsuccessful savePlaylist. It should also check that it stays open while a chained request is still running.